Crash counting for safe mode misbehaves. After a reboot, a crash time stored before the reboot can look recent, so a single fresh crash adds to an old count and can wrongly push the app into safe mode. The updated count and the safe-mode settings can also be lost when the process dies right after a crash. Crash counting should survive reboots correctly and reliably persist its state.

In CrashGuard, the crash handler reads K_COUNT and K_LAST. It increments the count when now - last is within WINDOW_MS and otherwise resets it to 1. The code comment measures time in minutes after boot, so `now` is probably a boot-relative clock. After a reboot, the stored `last` can therefore be larger than `now`. The difference is then negative, still passes the `<= WINDOW_MS` check, and the count keeps growing across boots. Requiring `now >= last` before incrementing makes that case reset to 1. I prefer this guard over switching to wall-clock time, because that would mean migrating the stored value and would break if the user changes the clock. I also want to spell the reboot case out in the existing comment.

The second problem is persistence. Both paths call `ed.apply()`, which writes asynchronously, and the process is ended right after this handler runs. The new count, K_LAST, and the disabled `highlight_enabled` and `particle_mode` flags can therefore be lost. I switch both paths to `commit()`. The safe-mode path still returns before `scheduleRestart`. Tests should check three things: a stored last later than now yields count 1, three crashes a few minutes apart reach the threshold, and the values are readable immediately after the handler returns.